The vendor search screen and its list adapter mark special list entries with bare numbers: -2 for the "create a new vendor" entry and -1 for loading placeholders. Named constants for these already exist in the fragment file, but they are private, so the adapter repeats the raw numbers. Comments have to explain what each number means. The same literals appear in several places, and nothing keeps them in step. I want every check and construction of these entries to refer to one shared definition. Behaviour must stay the same. The fragment's vaguely named text-field setup helper should also get a name that says what it sets up.

Today SearchVendorFragment declares createNewItemId (-2) and loadingItemId (-1) as private top-level constants, yet never uses them. When rendering results it prepends Vendor(-2, query) if the query is non-null. When loading it builds placeholderItemCount vendors, whose first entry gets -2 when a query exists and every other entry gets -1. onVendorClicked compares vendor.id to -2. VendorsAdapter repeats both literals in getItemViewType and onBindViewHolder. If one side ever changed its number, the create row or the placeholders would quietly get the wrong layout or click handling.

The constants are probably private because nothing outside the file needed them. Widening them to internal lets VendorsAdapter use the same symbols without moving them. Moving them into a companion object or into the adapter would also work, but it would churn call sites for no gain, and the file-level declarations are already where the fragment reads them. Once the names carry the meaning, the "Id -2 marks…" and "Id -1 marks…" comments add nothing, so I drop them. The comment in onVendorClicked keeps its explanation but calls it "the create entry". I also rename init(editText) to initQueryInput, since a bare init is unclear beside onViewAttached and the other init calls in onCreateView.

Other things need to change with this. VendorsAdapter switches to createNewItemId and loadingItemId in getItemViewType, onBindViewHolder and the DiffCallback comment. While I'm there, the span variable named gray actually holds R.color.text, so it becomes textColorSpan. The product SearchResultsAdapter has its own -1 check, and it should point at SearchFragment.loadingItemId. I still need to check that the constant is declared there and visible to it. Edge cases stay as they are. The create row only appears for a non-null query. During loading with a non-null query, the first placeholder takes createNewItemId, so that row still renders and binds as a real item. Identity in DiffCallback is still the id alone, so all loading placeholders count as the same item.

A test should pin down the adapter's view-type mapping: loadingItemId maps to placeholderViewType, createNewItemId to itemViewType with the add-vendor suffix, and a real id to a plain item. It should also cover the fragment path where clicking the createNewItemId entry navigates to the new-vendor screen with the query as the name.